Confirm dialogs report the wrong button to their listeners. A dialog that sets its confirm button before its cancel button, such as the remove-account prompt, tells the listener the wrong index, so the confirm action does not run. Listeners that also have other single-int methods can have the wrong one called. Lambda listeners can fail with a reflection error. Each press should reach the right listener method with the index the caller expects.

Today setCancelText always writes slot 0 and setConfirmButton always writes slot 1, through setButton. setButton raises addedCount to cover the slot it wrote. So the index a press reports is fixed by the button's role, not by the order the caller built the dialog. Callers that set confirm first, like remove account, act on index 0 and so never see their confirm. A dialog with only a confirm button also leaves slot 0 empty while addedCount is 2. I'll have both setters append with addButton, so a button's index is the order in which it was set. That is what both kinds of caller already expect: confirm-first callers act on 0, cancel-first callers act on 1. Keeping fixed slots and rewriting every confirm-first caller would touch far more code, and it would still leave the gap.

Dispatch falls back to reflection and takes the first non-Object method with one int or Integer parameter. DialogButtonListener implementors can have other such methods, for example onItemSelected on BannerClickListener2, so the wrong one can be invoked. They need their own instanceof branch that calls onButtonClick before ResultCallback4 and the reflective scan. Lambdas of fun interfaces come out as classes whose methods reflection can't invoke without setAccessible(true), so I set it before method.invoke.

Tests should check that a confirm-first dialog delivers 0 on confirm and a cancel-first one delivers 1. They should also check that a DialogButtonListener gets onButtonClick and not its other int method, and that a lambda listener is reached.